The message dispatch helper still depends on the old scattered text, logging, threading, error and window-context classes. Neighbouring classes are moving to the shared ones and to the WDFenetre window type, so this class no longer fits with the code that calls it. It should use the same window type, main-thread check and error logging as its neighbours. Failures while dispatching should be reported as errors. Separately, the small char helper used to build its string table crashes with an index error on an empty string. It should return the empty array instead.

Today `dispatchMessages` takes a `WindowContext`. When the UI-split bit is set in `mProcessingStyle` and we are on the main thread, which it checks through `MainThread.isCurrent()`, it falls back to `AppUiUtils.getContexte().getWindowContext()`. The catch blocks for `StackOverflowError` and `WindowException` and the recycle failure path all go through `Logger.log`. Imports point at `runtime.core.engine...` and `lib.common.text.codec` packages. Neighbouring classes such as `ActivityHelper` and `ObjectResolver` are moving to `WDFenetre`, with `ActivityHelper` using `getCurrentWindow()`, so this signature has to follow. Otherwise a window from those callers cannot be passed in without an adapter.

I am swapping the type to `WDFenetre` in the parameter and in the local `savedContext`, and taking the fallback from `getCurrentWindow()`. I could keep `WindowContext` and wrap the window. That would only keep a type alive that the rest of the code is dropping, so a direct switch is cleaner. `MainThread.isCurrent()` becomes `isMainThread()`, both in the dispatch check and in `prepareLooper`. Logging in the catch blocks becomes `Logger.error`, keeping the same message entries and the same throwable arguments (null for the two dispatch catches, `e` for the recycle failure). These are real failures, and ObjetFactory reports its exception paths the same way. Imports move to `app.text`, `app.log`, `app.thread` and `app.exception`. Whatever code sits between the saved context and the dispatch loop still needs a look, to confirm it only calls methods that `WDFenetre` actually has.

The char helper has a real bug. `toScrambledChars` guards with `chars.length < 2`, which is also true for a zero-length array. The next line then indexes `chars[0]` and throws. The guard should be `chars.length == 1`, so an empty input is returned untouched. The same `< 2` guard appears in the helpers in `ActivityHelper` and `ObjetFactory`, and they get the same correction, so the three stay consistent. I leave the table contents alone.

Tests should pin down three things. `toScrambledChars("")` must return an empty array without throwing, and the behaviour for longer strings must stay as it is. `prepareLooper` must do nothing on the main thread. With the split flag set and a null window, `dispatchMessages` must pick up `getCurrentWindow()`. It should also log through `Logger.error` when a target throws `WindowException`.